The core entry point is still reached through the unclear name `qsbk.app.core.d.a_2`, and `CoreUtils` is only a thin subclass of it. The live tests and screens should use `CoreUtils` directly as the single core entry point, so the code reads clearly.

The live-tab test checks the app's living state through `qsbk.app.core.d.a_2.getInstance().isLiving()`. It expects true while the pulled room is open and false after the room is paused, stopped and destroyed. `a_2` is an unclear name. `CoreUtils` currently just extends it and adds fonts and a swipe-back config. I'm folding everything into `CoreUtils`: the context, the providers, source, key, channel, the restart and living flags, and the config with its gift list, plus a static `init` and `getInstance`. Callers therefore have to switch over. I could keep `a_2` as a thin alias, but then there would still be two names for one singleton, which is the confusion I'm trying to remove.

In this test that means importing `CoreUtils` and replacing both fully qualified `a_2` calls. The assertions themselves stay the same. `LiveBaseActivity` sets living on create, and the rank test checks the login state. Other references to `a_2` across the project probably still need a look. The test should still confirm that living flips on open and is cleared once the room is destroyed.